In the capital record screen, the method that fills in the start and end dates splits the start date into an array named `fruits`. The name has nothing to do with dates and confuses anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

The method sets the start and end text views, then appends "-01" to dateStart to make a full year-month-day string. It splits that string on "-" into an array called fruits and parses indices 0, 1 and 2 into year, moth and day. The comment says the parsing is decimal so that "08" and "09" are not read as octal. The only problem is the array's name, which suggests a leftover example and hides the fact that it holds the parts of a date.

I will rename it to dateParts and update the three places that index it. I am leaving the misspelled moth alone so the change stays narrow. It may be referenced further down, probably in the click listener, and I would have to check that first. Parsing, indices and the split are unchanged. The only thing to confirm is that it compiles and that no other reference to fruits remains in the method.